Every job test class carries its own copy of the same small view helpers. There are recursive walks that gather EditTexts or Spinners, a tapRow that AccountJobsTest borrows from ShellJobsTest, and the "tap More, then pick a row" sequence. The copies have drifted apart. Some skip hidden views and some do not, and tests reach into other test classes for helpers. I want each test to use one shared set of these actions from the runner, so the behaviour is the same in every class and the tests read as plain steps.

Right now AccountJobsTest keeps a private static editTexts that walks a View tree and adds every EditText it meets. It does not check visibility. For row taps it calls ShellJobsTest.tapRow(app, ...), which ties one test class to another's internals. To open an entry under the More tab it taps "More" and then calls that borrowed tapRow. DataJobsTest has its own root(), a collect that returns early when a view is not shown, spinners(), find and tapItem. ContentJobsTest has openMore, tapRow, find and root. ButtonWebJobsTest has more and input. These are the same jobs written several times.

The fix is to let AppRunner own these once: a generic all(view, type, list) that fills and returns the list, plus tapRow, more, root, find and fill on the runner instance. Then every test class calls the same code. I could instead have made the ShellJobsTest helpers public and static and imported them everywhere. But AppRunner is already the object each test holds, and it already has tap, type, back and settle, so row and More navigation fit there better than in a sibling test. Keeping all static and passing the root view in lets AccountJobsTest keep scanning the dialog's decor view or the main activity's decor view explicitly, as it does now.

The main risk is the walk semantics. The old editTexts in this file collected hidden EditTexts too, while DataJobsTest's collect skipped any subtree that was not shown. The update-profile and add-place tests index fields by position (get(0), get(2)). If the shared all skips hidden views, those indices could move. I need to check how the runner's all treats visibility and confirm the same fields land at index 0 and 2. The login test also collects fields right after clicking the login menu item, so the form must already be laid out and shown at that point. Row matching is another point. If the runner's tapRow matches the full row text, callers that relied on a partial match need the full label, which probably explains why a directory tap now names "Corner Coffee (189\u00a0m)". The rows tapped in this file ("Update profile", "Launchers", "Add place", "Log out from data sources") look like complete labels, but I should confirm that.

Beyond this file, each other job test loses its local helpers and the imports they needed, such as ViewGroup, View, AdapterView, TextView and ReflectionHelpers, where nothing else uses them. ShellJobsTest's tapRow can go once no test refers to it, but that needs a look.

No new test is needed. The existing job tests pin the behaviour down: the renamed profile and new password must still reach the server, login must still set demo@example.com, removing the account must reset to UserLoginInfo.EMPTY_USER, and logging out from data sources must still make verified() return "False". If they pass unchanged apart from the helper calls, the shared helpers match the old ones.